The message item binding sets its badge text through a project-local BindingAdapters.setText helper, while the data binding library already provides a standard text setter for TextViews. The badge, like the other bindings, should use the library's own adapter so text binding works the same way everywhere and the custom helper is no longer needed.

In MsgItemBinding's binding method, the badge block runs only when dirtyFlags & 0x52L is non-zero, which covers the remind-related changes. Inside it, badgeText gets its text from BindingAdapters.setText and then its visibility from badgeVisibility. The other item bindings (SearchHistoryBinding, ArrowCardBinding, AddressItemBinding, HomeModuleBinding and more) call the same helper for plain text, so I'm moving them all to android.databinding.adapters.TextViewBindingAdapter.setText together. That keeps behaviour consistent across the layouts. I could keep the local helper and forward it to the library, but that only adds a layer with nothing gained.

Here I need the import and a swap of the call. The dirty-flag mask and the visibility call stay exactly as they are. I should still check whether the old helper did anything extra, such as handling null, and whether anything else uses it before it goes. A test should bind a Remind value and check the badge text and visibility, then change only the view model and check that the badge is not touched.